The chunked sender's handleMessage is hard to read. It uses cryptic local names such as pdb, msBatch and spr, and it creates a ChunkedDataMessage.Builder that is never used. The wanted result is a cleanup with clearer variable names and without the dead builder, while the behaviour stays exactly the same. The same kind of tidying is going on in the topic handler, so the messaging code reads consistently and is easier to maintain.

Right now handleMessage opens a DeviceDataStore, gets its records and sorts them by timestamp. It then splits them into chunks of 18 using subList views, and the last chunk takes whatever remains. Each chunk is wrapped in a ChunkedDataMessage with an id from IdGenerator.generateId(15), and every chunk is sent through an UpstreamSender. Nothing is broken. The problem is that the abbreviations pdb, msBatch and spr say nothing about what they hold, and the Builder instance is created and then ignored, which suggests a construction path that is never taken. I'll rename them to deviceDataStore, batch and sender, and delete the builder. I'm not switching the code over to the builder instead of direct field assignment. That would change how messages are built, and this is meant to be a pure readability pass.

The loop bounds, the chunk size, the handling of the last chunk and the send order must all stay exactly as they are. That includes the existing caveat that the subList chunks depend on the record list not changing until they are sent. An empty record list still gives count 0, so nothing is sent. A test should check that 37 records produce three chunks of 18, 18 and 1 in timestamp order, and that each chunk gets its own id. Whether the Builder class is used anywhere else still needs a look before anyone considers removing it.